Over a round of the spot-the-difference game, memory use keeps growing. Each finished picture pair and its answer overlay pixmaps stay allocated after the next pair loads. Shutdown cleanup also walks the activity's own answer lists rather than the game object's lists. Finished images should be released promptly so long rounds don't run out of memory.

Right now `nextImage()` moves on to the next picture without disposing anything from the pair just completed. `wdo.imgOriginal`, `wdo.imgDifferent` and every overlay pixmap in `wdo.lstAnswered` stay allocated until cleanup, and each level adds another set. The cleanup path also loops over the activity's `unansweredList` and `answeredList`, while the pixmaps actually in use live in `wdo.lstUnanswered` and `wdo.lstAnswered`. So it probably misses the current object's overlays.

I'll dispose the old pair and its answered overlays at the top of `nextImage()`, guarded by `wdo != null` for the first call. In cleanup I'll iterate `wdo`'s own lists. I only dispose `lstAnswered` in `nextImage()` because the comment expects all five answers to be found before the next pair loads. That assumption needs checking against how the NextLevel state is entered; if `lstUnanswered` can still hold entries, those leak. A test should confirm that advancing levels disposes each prior pixmap exactly once, and that cleanup after `nextImage()` does not double-dispose the same images.